The shared screen scaffold helpers, `screen` and `screenLayout` in `ComposeHelpers`, are out of step with the rest of the UI code. Their parameters use modifier, content-lambda and composer types that callers such as the sorted-list panel and the action button no longer pass.

When callers leave the colours unset, the container colour comes from a build-info version code instead of the theme. The default-argument and restart handling also does not follow the pattern the other composables use.

Both helpers should compile against the current runtime types. Defaulted colours should come from the active colour scheme. Defaults should be reused correctly on recomposition, so screens render with proper theming.

Right now `screen` opens a restart group and builds its `dirty` masks. When `shouldExecute` says the body should run, its first call is `skipToGroupEnd()`. It then decides whether to reuse the caller's values by testing `(changed & 1) != 0 && !composer.getSkipping()` and calling `skipCurrentGroup()`. The defaults group is never opened. The reuse test also asks the wrong question: whether the composer is skipping, not whether the stored defaults are still valid. The action button already follows the correct sequence: `startDefaults()`, then a reuse check on `getDefaultsInvalid()` with `skipToGroupEnd()` to jump over the defaults group. I'll bring `screen` into line with that. I also need to confirm that the matching `endDefaults()` call sits at the right point after the two branches.

The colour defaults are plainly wrong. The container colour is read as `versionCode` from a `BuildInfo` consumed through `VersionFormatter.LOCAL`, and the content colour comes from `VersionFormatter.format`. The action button resolves its background through `VersionFormatter.resolve` with a `ColorSchemeKey`. I'll do the same here with `ColorSchemeKey.Background`. The content colour will come from the scheme's `contentColorFor` on that container colour, with the scheme read from `VersionFormatter.LOCAL_SCHEME`, so that text on the default background stays legible. The defaulted modifier becomes `ModifierDefaults.empty`.

The rest is type alignment, and it has to happen together with the callers:
- `ModifierChain` becomes `UiModifier`.
- The content parameter becomes a `ModifierBlock`, and the remembered slot wrappers in `screenLayout` are built as `ModifierBlock` too.
- `Composer` becomes `ComposeScope`.
- `RecomposeScope` becomes `RestartScope`, and the recompose params are assigned to its `listener`.
- The empty sentinel comes from `ComposerSentinel.EMPTY`.
- Lambda memoisation goes through `ComposableLambdas.remember`.
- The inset callback is cast to `Step`.

The sorted-list panel already calls `ComposeHelpers.screen` with `ComposableLambdas.remember` results and a `ComposeScope`, so its signature must match exactly. In the non-executing branch of both helpers, `skipCurrentGroup()` becomes `skipToGroupEnd()`, matching how the restart-group skip is done elsewhere.

The body object for `screen` moves to the general `ComposableLambda2` holder, so each field has to map carefully:
- the button position goes into `key`
- the top bar goes into `block`
- the snackbar host goes into `state`
- the floating button goes into `parameters`
- the mutable insets go into `modifier`
- the bottom bar goes into `updater`
- content stays `content`

The code that reads the holder probably expects exactly this layout, and I still need to check its invoke path. A swapped field would compile, because most are slot-typed, but it would render the wrong slot.

Edge cases sit in the reuse path. With `defaults & 0x100` set, the flags mask clears the insets slot as well as the colour slots. Otherwise only the colour slots are cleared. That behaviour stays as it is. The recompose params still capture the resolved values together with the original `changed` and `defaults`, so a replay goes through the same decision. In `screenLayout`, recomposition still receives the caller's raw slots rather than the wrapped lambdas, and the `FieldHolder` is still created only once.

A test should pin down four things:
- Calling `screen` with colours defaulted produces the scheme's background as the container colour, and the content colour is the matching content colour from the scheme.
- A restart with `changed & 1` set and defaults still valid keeps the caller's top bar, snackbar, button and bottom bar instead of the theme slots.
- A skipped composition leaves the groups balanced.
- The sorted-list panel renders its title and sorted content through `screen`.